Saved pictures are written as lossy JPEG at quality 90, which degrades the image with compression artifacts. The saved images should be stored losslessly as PNG, and their file names and extensions should match that format so nothing downstream is misled.

Right now the temp file is created with a "JPEG_" prefix plus timestamp and a ".jpg" suffix, and the bitmap is compressed with Bitmap.CompressFormat.JPEG at quality 90. That quality setting throws away detail every time a picture is saved. I switch the compress call to CompressFormat.PNG. I also change the prefix to "PNG_" and the suffix to ".png", because a PNG inside a .jpg file would mislead anything that infers type from the extension. createTempFile still inserts its unique string before the suffix, so two saves in the same second still get distinct names.

I keep the 90 argument, since PNG ignores quality and the comment says so. Changing it gains nothing. The output files will be larger, which is the accepted trade-off. Anything else that looks for .jpg files or assumes image/jpeg, such as sharing intents or gallery scanning, probably needs a check. A test should assert that the created file ends in .png and decodes to the same pixels as the source bitmap.